The swipe-to-dismiss listener for alert messages only accepts one specific dispatch runnable type as its dismiss action. That ties it to a class that is being renamed. It should accept any plain Runnable, so callers can pass whatever dismissal behaviour they need.

SwipeDismissTouchListener takes its dismissAction as app.dispatch11.ActionDispatchRunnable and imports that class. Other code is moving from ActionDispatchRunnable to DispatchRunnable: the banner manager, the playback tracker and the swipe item click listener all now build DispatchRunnable. If I keep the concrete type here, this file either breaks once the old name goes away or has to follow the rename. Neither serves the listener, which only needs something it can run when a swipe dismisses the alert.

So I am widening the parameter to java.lang.Runnable and dropping the import, rather than just swapping in the new class name. Any existing caller passing a dispatch runnable probably still compiles, as long as that class implements Runnable. I still need to check that, and to find the call sites that build this listener. A test should check that a qualifying swipe calls run() on the supplied Runnable exactly once.